Player.update tells the game what happened this frame by returning a small number, but the names in Player do not describe those values. There are two overlapping groups of "state" constants: one about flashing, shaking and fading, and one about blinking, vibrating, death and respawn. Neither matches what update actually reports, so PacmanGame switches on bare 1 to 4 and needs comments to explain each case. I want update's outcomes (pill eaten, power pill eaten, caught by a ghost, dying finished) to have clear names that the game can use directly, without changing what any value means.

Today update returns STATE_FLASH (1) when a regular pill is eaten, STATE_SHAKE (2) for a power pill, STATE_FADE (3) when the vibration animation runs out, and STATE_RESPAWN (4) when the death animation ends. Otherwise it returns -1 during animations. The other group (STATE_NONE, STATE_BLINK, STATE_VIBRATE, STATE_DEATH, STATE_RESPAWN) shares the same numbers, so STATE_RESPAWN and STATE_NORMAL are both 4 and STATE_BLINK and STATE_FLASH are both 1. That is the real problem: two vocabularies for one int, and neither says "result". Player tracks its animations with the booleans vibrating, dying and blinking, not with a state int.

I will drop both groups and add one documented set of result constants with the same values 1 to 4: pill, power pill, caught, death over. Keeping the numbers means PacmanGame's logic does not change. It can now write case labels with these names, and its comments that mention "returns 3" and "returns 4" should use the names too. The level-end path reuses startDeath, so "death over" also ends that animation, and the comment there should say so. I am not adding an enum, because the class already works with plain int constants and the callers switch on ints. I also replace the literal 65536 for step with FixedMath.ONE, which probably has the same value; I need to confirm that. Before deleting the old names, I need to search the whole project for anything else that still uses them.

In the reset routine I also stop zeroing direction and nextDirection. This does change behaviour, so I need to check where those fields are set, for example at spawn or level load. A test should check that update returns each named result for a pill cell, a power pill cell (19), the end of the vibration and the end of the death animation, and returns -1 in between.